The Realm proxy classes for our models, including the one for Oracle, are hard to read and maintain. They call OsList and OsObjectBuilder through one- or two-letter method names like H, h, c, V, S and k. They use local names such as index2, index3, stringBuilder and m that say nothing about what the value holds. They also carry casts that add nothing. Reviewers cannot tell whether a list setter clears, appends nulls or appends dates, or which long is the column key and which is the row key. I want the proxies expressed in the library's descriptive API names and meaningful locals, with no change in behaviour.

Right now the Oracle proxy's newPredictions setter fetches the OsList for newPredictionsIndex and calls H() on it. It returns early for a null value. Otherwise it walks the dates, calling h() for a null entry and c((Date) date) for the rest. The surrounding comments say this empties the list first, then appends each element, null or date. Nothing in the code itself says so. The dailyPrediction link setter passes index, index2 and index3 to Table.nativeSetLink. The comment and the read from the value's own proxy state are what tell me index3 is the target's object key. hashCode calls the canonical path stringBuilder and the table name m. The constructor casts BaseRealm.objectContext.get() to RealmObjectContext, which is probably redundant if the thread-local is typed.

The need is purely readability. Wrong argument order in nativeSetLink, or a swapped clear/append call, would be easy to miss with these names. I'll switch to the descriptive OsList methods: removeAll, addNull and addDate. The explicit Date cast in the add call goes away, since the iterated value is already a Date. The sibling proxies need the same treatment. Profile's gems and trophies setters use V, S, H and k, which become size, setRow, removeAll and addRow. Prediction's builder calls r, l, t and s become addString, addBoolean, updateExistingTopLevelObject and createNewObject. I'm not writing wrappers or comments to explain the short names, because that would leave two vocabularies side by side. I need to confirm that the descriptive methods exist on OsList and OsObjectBuilder with matching signatures. I also need to confirm that objectContext is declared with a generic type, so dropping the cast still compiles. Some short calls stay, such as table.c() and newContext.b(...). I'll leave them alone unless their meaning is clear to me.

In the link setter, the locals become columnKey, objectKey and targetKey. They keep their positions in the nativeSetLink call, so argument order is unchanged. In hashCode, the locals become path and tableName. The formula stays identical: start from 527 plus the path's hash, multiply by 31, add the table name's hash, multiply by 31, then add the XOR-folded object key. Null path or table name still contribute zero.

The edge cases to keep intact are the ones already documented. A null list value leaves the list empty, not unchanged. Null elements in the date list are stored as nulls. Profile's lists overwrite in place when sizes match and otherwise clear and rebuild. Tests should check these cases. Setting newPredictions to null after storing dates gives an empty list. A mix of nulls and dates round-trips in order. Setting 3 gems over 3 replaces the links, and setting 2 over 3 leaves exactly 2. dailyPrediction links to the right target. hashCode is equal for objects that are equal and unchanged from before for the same row.